Right-clicking a villager can trigger the reverse-trade steal twice. The event arrives once for each hand, so both the main-hand and the off-hand event roll the 25% chance. One click should roll at most once and steal at most once, so the chaos effect stays at its intended rate.

Today onPlayerInteractVillager skips the client side and then checks that the target is a Villager. After that it goes on to the REVERSE_CHANCE roll. Its own doc comment admits that Forge fires EntityInteract once per hand, so a single click gets two independent rolls and can steal twice. The fix is to look at event.getHand() and return for anything other than InteractionHand.MAIN_HAND. That check sits right after the server-side check, before any work is done. I keep the main hand, not the off-hand, because the main hand probably always fires. I also prefer this over keying a per-tick or per-player set: the hand filter costs nothing and leaves no state behind. The doc comment gets updated to match.

CauldronCurseHandler has the same per-hand issue and gets the same guard. Its test then has to post MAIN_HAND, because an off-hand event will now be ignored. For the villager path, a test should post EntityInteract with OFF_HAND and assert that nothing is rolled and nothing is taken. With MAIN_HAND, the steal should still be able to happen.